The bindViews methods in our activities (settings, feedback, password change, class list, person info, kindergarten info and others) still cast every findViewById result by hand, such as (TextView) or (Button). These casts are redundant noise: they clutter the view-binding code, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. We want these lookups to read cleanly without explicit casts, while the views bound and the listeners wired stay exactly as they are.

In SettingActivity.bindViews every typed lookup is written as (Type) findViewById(id): the toolbar, back image and layout, title view, right text, title layout, notify-password text, clear-cache layout, cache-size text, about-us text and the logout button bound to btn_submit. Since findViewById is generic and infers its return type from the assignment target, assuming the project compiles against a platform or AppCompat level where that holds (probably, since the other activities compile the same way), each cast only repeats the declared type. The untyped lookups right after them, like backView and notifyPwdView, already use no cast, which shows the codebase relies on this inference elsewhere.

So I simply drop the cast and keep every declared type, id and variable name unchanged. I will not switch to view binding or a butterknife-style approach; that would be a much larger change across layouts, and the goal is only to remove noise. The comment explaining that btn_submit means logout stays, as does the listener wiring below. The same mechanical edit applies to FeedBackActivity, NotifyPwdSetActivity, MineClassesListActivity, PersonInfoActivity, KindergartenInfoActivity and other activities with the same pattern. A wrong declared type would still fail with a ClassCastException at runtime as before, so behavior is identical; nothing new needs testing beyond confirming the build compiles and each screen still opens and binds its views.